The address form keeps its state dropdown entries in a state-specific item type, while the new registration screen also needs spinner entries (state and other pickers) that carry a value to send and a label to show. Having a separate item class per dropdown duplicates the same id/label holder. I want the address form to use the shared general-purpose spinner entry so that state choices behave exactly as before: the same "--International--" fallback with an empty id, the same case-insensitive, trimmed matching of a saved state code, and the same value saved on submit.

Today populateStates builds a list of StateItem objects from the "st_id" and "st_name" fields of each entry in the states JSON array, trimming both. It falls back to a single StateItem with an empty id and the label "--International--" when the list is missing or empty. That list feeds an ArrayAdapter on stateSpinner. Later, selecting a saved state walks the spinner, casts each item to StateItem and compares getId(), trimmed and lowercased, against the stored code. On save, the selected item is cast to StateItem and its id becomes the state value.

A general SpinnerItem now exists in app.model, holding a value and a label, with toString returning the label for ArrayAdapter. CreateAccountFragment imports it as well. It offers getId() as an alias for the value. So I can swap the type in this file without touching any call shape: the constructor takes (id, label) in the same order, getId() still returns the id, and the label shown in the dropdown still comes from toString. I am probably relying on StateItem's toString returning the name, because that is how the spinner showed names before. If StateItem displayed something else, the visible text would change, so that is worth a quick look. I am not adding a wrapper or keeping StateItem as a subclass, since the aim is one shared entry type.

Every cast has to move together: the adapter's generic type, the list, the three constructions, the lookup loop and the save path. A mixed cast would throw ClassCastException at runtime. On save, that exception would land in the catch and silently drop the save. CountryItem stays as it is here. Whether StateItem is still used elsewhere, or can be deleted, needs a project-wide search.

A test should pin down four things. A null or empty states array produces exactly one entry, with an empty id and the label "--International--". A stored code that differs only in case or surrounding spaces still selects the matching position. The saved state string equals the selected entry's id. Spinner labels equal the trimmed "st_name" values.